Several date helpers give wrong answers at boundaries. The afternoon time-slot checks overlap, so at exactly 2 PM, 4 PM or 6 PM two slots report true at once. The monthly chart's x-axis stops at "30", so the 31st never gets a label. The days-passed-in-month and days-passed-in-year counts go wrong for dates near the turn of the year, where days in late December or early January are matched to the wrong year. Each hour should fall in exactly one slot, the month axis should run from "1" to "31", and the day counts should follow the calendar year.

The time-slot predicates use closed Kotlin ranges: `isCurrentTimeBefore12_2PM` checks `12..14`, `isCurrentTimeBetween2_4PM` checks `14..16`, and `isCurrentTimeBetween4_6PM` checks `16..18`. `isCurrentTimeAbove6PM` checks `>= 18`. So hour 14 satisfies the first two, hour 16 the middle two, and hour 18 both the 4–6 check and the above-6 check. Any caller that branches on the first true predicate gets the earlier slot for the whole boundary hour. A caller that tests them independently gets two answers. Each slot should own its start hour and not its end hour, so I am switching the three to `until` ranges: 12–13, 14–15 and 16–17. That fits exactly against `>= 18`, which I leave alone.

In `getAxisXLabelsMonth` the loop runs `1 until maximum`, where `maximum` is `cal.getMaximum(Calendar.DAY_OF_MONTH)`, which is 31. The loop therefore emits "1" through "30", and the comment above it says so, describing the bug as if it were intended. The axis has to hold every day a month can have, so the loop should be inclusive (`1..maximum`). The comment should say "31" so it matches the code.

The day-count functions are the subtle part. `getNoOfDaysPassedInMonth` and `getNoOfDaysPassedInYear` compare `weekYear` between the day being charted, the first-use date and today. `weekYear` is the year of the week-numbering system, not the calendar year. With `Locale.US` week rules, the last few days of December often fall in week 1 of the following year. Going by the general rule, early January can likewise fall in the previous week-year under other locale settings. In the month function, `weekYear` is also paired with `Calendar.MONTH`, so a December day can be treated as December of the next year. It then fails to match a first-use date earlier that same December, or fails to match today. The year function has the same failure on `DAY_OF_YEAR`. These functions count days within calendar months and years, so the right key is `get(Calendar.YEAR)` everywhere. I considered keeping `weekYear` and adjusting for week rules, but nothing here is week-based, so that would only add complexity. I'll replace every comparison in both functions, including the inner checks against `currentDate`, so no mixed comparison survives.

How `firstDayOfUseDateCalender` is built still needs a look. If it uses a different locale or time zone than `createUsCalendar`, the YEAR and MONTH fields could still disagree near midnight. That is a separate issue from the week-year mix-up, and I am not changing it here. The arithmetic stays as it is: `getActualMaximum` or today's day minus the first-use day, plus one.

Nothing else in the file should need to change. The predicates keep their names and signatures, and the label list only gains one entry. I should check callers that index into the month labels by position, since a list of 31 may shift anything that assumed 30.

For tests, the hour predicates read `Calendar.getInstance()` directly, so pinning them down needs a controllable clock or a small refactor to take the hour as input. The key assertion is that for every hour from 12 through 18 exactly one of the four predicates is true, and none is true before noon. The month axis test should check that the list has 31 entries ending in "31". For the day counts, I would use a first-use date early in a December and a charted day of December 31 in a year whose last week spills into January. The assertions would be that the month count is the month's length minus the first-use day plus one, and that the year count uses `DAY_OF_YEAR` the same way. A matching case in early January would cover the other side of the boundary.